Web pages shown as pager pages cannot talk to the app, because only the full-screen web page with a title bar exposes the "GifApp" object. Pages in the pager need the same bridge so they can open players, share, log in and get callbacks just like the standalone web screen.

Today `WebFragment` builds a `WebView` with JavaScript on and a plain `WebViewClient`, then loads the URL. Nothing is registered as "GifApp", so any call the page makes to it fails. The only bridge is the inner `PageBridge` of `WebViewActivity`. It is tied to that activity's Gson, its pending-callback map, `callPage` and `onActivityResult`.

Copying that inner class into the fragment would duplicate a large set of handlers. Instead, I am moving the bridge out into a standalone `PageBridge` that takes the host `FragmentActivity` and the `WebView`. `WebViewActivity` then only creates one and keeps a reference. The fragment registers its own instance with `requireActivity()` in `onCreateView`, where the fragment is already attached.

One open point is how results come back. The bridge starts screens from the host activity and keeps callbacks per request code. The activity that hosts the pager probably has to forward `onActivityResult` to the fragment's bridge, and that still needs a look. A test should check that a pager page can call a "GifApp" method and reach the app. It should also check that a result from a started screen reaches the page's callback.